In the PDF report code, the loops that total a sale's payments from `venta.pagos` use a generic `jSONArray` local name, so it isn't clear what is being summed. Rename it so the code says it is the payment list. Totals must stay exactly the same.

Two places in ReportePDF build a JSONArray from `venta.pagos`. One adds each entry's "p" value into `sum`, and the other adds them into `abonado`. Both call the local `jSONArray`. That name says nothing about the data, and a reader has to trace back to the constructor to see these are payments. I'll rename it to `pagos`, matching the field it comes from. The same cleanup is happening elsewhere, for example in NivelPrecioListener, where the price array becomes `preciosExtra`.

This is a pure rename. The parsing, the `(float)` cast of `getDouble("p")`, the loop bounds from `length()` and the JSONException handling stay untouched. The only risk is shadowing or a clash with another `pagos` in the same scope, so I need to check both enclosing methods compile cleanly. Existing report output should match byte for byte. A quick test that sums a known payments string and checks `abonado` would pin that down.